ItemsViewModel still imports its session store, analytics tracker, base view model and API client from the old shared.client package layout, which no longer lines up with the rest of the view models. The factory also hands it a wrapped saved-state handle, not a bare SavedStateHandle. The navigation data arrives as a v rather than a JsonObject. The view model should build and seed its state under all of this.

Right now ItemsViewModel pulls AffiliateSessionStore, AnalyticsTracker, BaseViewModel and AffiliateApiClient from shared.client.app packages. The sibling view models (orders, manufacturer, categories, affiliate, order details, sign-in) are being moved to app.main.core.data.source, app.main.core.data.source.api, app.core.ui and app.main.core.shared.tools, so I am pointing these imports there too. Its only constructor takes a SavedStateHandle. The other view models receive a j.r.b0 from the factory. SignUpInViewModel and LoginRegisterViewModel deal with that by adding an overload that unwraps b0 through its a field and delegates. I'll do the same here rather than change the existing signature, so any caller still passing a SavedStateHandle keeps working.

The seeding code casts args.data straight to JsonObject. The data that comes through navigation is a k.d.d.v, which OrdersViewModel also uses, so that cast would fail. I'll cast to v and call object() to get the JsonObject. The ClassCastException comment still holds, now for data that isn't a v. A test should build the view model through the b0 overload with NavigationArgs whose data is a v. It should then check that user, title, page and token come from args.data, link, pageSize and pagingStartKey.